The recorder's main-screen base no longer fits its Drive backup parent or the More-screen host contract it implements. Language, settings and the Drive refresh entry point still target the old callback names, so they do nothing or do not build. Other screens also need a way to ask the main screen for the start-up prompt, the plans screen and a tab-change ad. The main screen should work with the new Drive and More-screen setup again.

The activity extends DriveBackupActivity, but onRefresh2 still calls onDriveButtonClick, and the language entry is still an override of onLanguageClick. RecordingBaseActivity has already moved to the MoreScreenHost naming, where the language callback is changeLanguage and sign-in goes through toggleSignIn. BackupFragment uses toggleSignIn on its DriveBackupActivity host too, so I point onRefresh2 at toggleSignIn and rename the language override to changeLanguage. The host contract probably also asks for openSettings. Only the concrete screen knows which tab holds settings, so I forward openSettings to a new abstract openSettingsTab, and each subclass has to implement it. That is the main follow-up: every concrete subclass needs a look.

Callers also expect a few helpers on this activity. One is a check on whether the launch prompt can still run. It reads dialogShown, because showRecordCallsDialog runs its start-up chain once per screen, and a later request such as the end of the update check should show nothing. Others are a prompt entry that just runs showRecordCallsDialog, a way to open the plans screen through AdManager.openProScreen (the same route BaseSectionFragment now uses), and a tab-change hook that calls showExitAdIfDue. I still need to check that this throttles to at most one ad per second. A test should confirm that the prompt check turns true once the record-calls dialog has shown, and that a refresh starts or ends sign-in.